When a wish is opened from 我的祈福 to be redeemed (还愿), the redemption screen does not show that wish's plaque picture; it shows whatever image the caller passed in. The screen should show the plaque that belongs to the wish, for example the 平安 plaque for a 平安 wish. Users should see what they are redeeming.

BackWishActivity reads "name", "image", "createTime" and "from" from the intent and displays that image. For blessings ("from" equal to FROM_BLESSING), the passed image is the god's picture, and that is correct. For wishes, the caller's image is not the plaque picture, which the test now expects to be R.mipmap.icon_wish_pingan. The plaque data lives in the WishBrand records. I can look them up by the wish's name with RecordDao.queryWishBrandByName and take getWish_image from the first match. I do this in the activity rather than in each caller, so every way of opening a wish gets the same plaque.

If no plaque matches the name, I keep the intent's image, so nothing goes blank. The lookup runs only when from != FROM_BLESSING, so blessing records are not touched. I still need to check that the "image" value is rendered the same way whether it comes from the intent or from WishBrand. WishTest should open a 平安 wish and assert that the drawable on iv_back_wish was created from icon_wish_pingan.